In quadro RA, where the comune combo has its label above it, choosing the "select the province first" entry before picking a province does nothing useful. It should reset the comune and open the province list, as it does for unlabelled combos.

When the comune combo gets the "Selezionare prima la Provincia" entry, the handler in FormViewer hides the popup and sets index 0. It then casts getDataField(cmbSource.getProvFieldCode()) to ComboProvCom so it can focus that combo and show its popup. A labelled province field is probably registered as a DataFieldBox that wraps the combo, so the cast fails and the province popup never opens. The "Altri Comuni per la stessa Provincia..." branch uses the same cast and fails the same way. I resolve the field once. If it is a DataFieldBox, I take child 1, which is where the combo sits. I prefer this to changing how labelled fields are registered, because other lookups probably rely on that registration.

While I am here, a province combo that feeds only a region has a null cmbTarget, so its uses need guards. The script readers should also close their stream in a finally block. The test fills AN, opens RA and selects ComboProvCom.MSG_EMPTY_LIST on RA006002. It then waits until RA006001 shows its popup and checks that the comune index is 0.